Reading a request body into bytes breaks for larger bodies. Once the body writes more than the in-memory channel can buffer, the call never returns and the request hangs. The function should return the full body bytes whatever the body's size, so encryption of large request payloads works instead of blocking forever.

Right now readBodyBytes casts the body to WriteChannelContent and awaits writeTo(channel) to completion before anything reads from the ByteChannel. Only after that does it close the channel, take availableForRead as the size and readFully that many bytes. The ByteChannel has a bounded buffer. A body larger than that buffer makes writeTo suspend, waiting for space that only a reader could free, and no reader exists yet, so it deadlocks. Where that doesn't happen, availableForRead reflects the whole body, as all of it is buffered.

I'll run the writer in a child coroutine inside coroutineScope and close the channel when writeTo returns. The current coroutine drains the channel with toByteArray, which reads until the channel is closed. Writing and reading then happen at the same time, so the buffer limit stops mattering. Using coroutineScope also sends a writeTo failure to the caller. The cast is still unchecked, so any other body type still throws ClassCastException, as the doc comment says. A test should write a body well above the channel's buffer size and assert that every byte comes back. Small and empty bodies should also be tested.